The Robolectric app tests each define their own copy of the "tap the list row showing this text" helper. ApplicationsTest and RecruitingTest each have one, PositionTest has a third, and the copies differ a little. The tests also reach into PositionTest's static `find` to look up views by text, which ties unrelated test classes to the position tests. I want one shared set of view-lookup and tapping helpers that every test uses, so the duplicates go away. Each test should find and tap rows the same way and keep checking the same behaviour.

Right now ApplicationsTest carries a private `tap(View list, String text)`. It waits until `PositionTest.find(list, text)` returns a view, walks up the parents until the parent is a `RecyclerView`, clicks that row and idles. RecyclerView is imported only for that helper. Its other lookups, such as the waits on "巡逻1800" and "看门1800" and the null checks on "押运1800" in the delivery tabs, also call `PositionTest.find`. RecruitingTest has a copy of the same `tap` and its own `back`. PositionTest owns the static `find` (an exact `equals` match on `TextView` text, depth-first) and a broader `tap` that falls back to clicking the matched view itself when no `RecyclerView` ancestor exists.

The cause is plain duplication. Helpers sit in the test classes that use them, and other tests borrow them through a sibling class. Three versions of "tap a row" now exist, and ApplicationsTest's version would fail with an exception if the text ever appeared outside a list. The common base class, AppTest, already holds `waitFor`, `idle`, `next` and `start`, so it is the natural home for `find` and a single tap helper.

I'm putting `find` and a tap helper in AppTest rather than making PositionTest's versions public and calling them from everywhere. Keeping them in PositionTest would leave the cross-class dependency in place. I'm naming the tap helper `tapExact` so callers can see it matches the whole text, consistent with `find`'s `equals`. The shared version should keep PositionTest's more forgiving behaviour: click the `RecyclerView` row when there is one, otherwise click the view. That way dialog pickers and plain lists both work. Fragment lookup and the result handoff move into AppTest as well, because several tests need them.

Edge cases to keep in mind:
- The tap must still wait for the text before clicking, because the lists load over the network.
- `find` must still match exactly, since assertions like `assertNull(find(seen, "押运1800"))` depend on "押运1800" not matching any longer text.
- RecruitingTest looks up "门卫1310|8-12", which only works if some `TextView`'s whole text is exactly that string. Exact matching must stay.

In ApplicationsTest this means deleting the local `tap`, dropping the now-unused RecyclerView import, and switching calls to the inherited `find` and `tapExact`. The same goes for RecruitingTest and PositionTest. Other test files that use `PositionTest.find` or a local tap probably need the same sweep, and I still need to look for them.

No new test is needed. The existing scenarios stay as they are: the delivery-tab filtering, opening an invitation (which marks `is_new` as 0), and opening the application detail. They should pass unchanged through the shared helpers, and that shows the consolidation kept the behaviour.